The group chat screen has no test for what happens when the server is unreachable. When a chat load times out, the screen should hide the message list and show the retry panel. Tapping "try again" after the server comes back should load the chat normally and hide the panel. Without a test, a regression in this recovery path would go unnoticed.

The existing chat tests log a user into a public group, host a GtgChatFragment and check what the adapter loads, including paging through older messages. None of them cover the failure path. On a timeout, which the comment calls the 912 timeout, the fragment is supposed to swap messagesContainer for the timeoutV panel and offer tryAgainTv. I'd rather drive this from the outside than mock the network layer. The test stub server has ApiServer.stop() and ApiServer.start(), and stopping it gives a real unreachable-server condition on the same code path the app uses. Sending the GTG_CHAT_LOAD_ACTION broadcast through LocalBroadcastManager triggers a reload the same way the app does.

The restart goes in a finally block so that a failed assertion can't leave the server down for later tests. Because the load is asynchronous, I use await on timeoutV becoming visible and then assert messagesContainer is GONE. After restarting, clicking tryAgainTv should show messagesContainer right away. Then I await emptyContainer, since the group probably has no messages yet, and finally check that timeoutV is GONE again. The test needs a new import for stubs.server.ApiServer.